Every Robolectric chat test class repeats the same fixture. Each one starts AppRun.servers(0, 0), builds Chats with "hello Amy" (and a group flag in some), and stops the run afterwards. The group chat test is one of these copies. The fixture should live in one place, with each test adding only its own setup.

Right now GroupChatTest keeps its own run and chats fields. Its @Before starts AppRun.servers(0, 0), builds new Chats(run, "hello Amy", true), then reads the group id, sends "meeting at 3" as Bob and opens the group chat. Its @After calls run.stop(). ChatSearchTest, FavouritesTest, ChatInputTest, ChatMessagesTest, BulkSendTest, SecretChatTest, ChatSettingsTest, ChatNoticesTest and CustomerServiceTest carry the same boilerplate. The only difference is whether the group flag is passed.

I'll put the shared fixture in a base class, ChatTestBase. It owns run and chats, does the setup and teardown, and asks a boolean withGroup() hook whether to create the group. The hook defaults to false, and GroupChatTest and ChatSearchTest override it to return true. A hook fits better than a constructor argument because JUnit needs no-arg constructors. The subclass's own @Before, renamed openChat so it does not shadow the base method, has to run after the base setup. JUnit runs superclass @Before methods first, which fits. The base class's fields and hook need package visibility so the subclasses can reach them. The existing tests themselves pin the behaviour, so they must still pass unchanged.